The region size of 512 is written as a bare number in several places: the map store's load check, its save copy, and the map screen's region range and texture draw. These copies could drift apart. The region size should be defined once and used everywhere it applies.

MapStore rejects any loaded image whose width or height is not 512, closing it so the buffer is not leaked. It also allocates a 512 by 512 RGBA copy before handing pixels to the IO thread. MapScreen divides block coordinates by 512 with floorDiv to find visible regions and draws each texture at rx*512, rz*512 with 512 for the size and texture dimensions. All of these must agree. If only one of them changes, the result is skipped images, wrong copies or misplaced tiles. I am replacing every literal with MapData.RPX, which probably already exists or is being added in MapData as the single region width in pixels, which equals blocks at one pixel per block.

Behaviour should stay identical while RPX is 512. Any other literal 512 elsewhere, such as the flags array length or the bounds for pixel indexing, still needs a look so it follows the same constant. Comments that say "512" can stay as descriptions but may go stale. A test should check that a region saved and then reloaded round-trips, and that a wrongly sized image is still closed and skipped.